Looking up a MessageType by id from several threads at once can fail: a thread can find the lookup table present but still empty or partly filled, and get no type for a valid id. Concurrent first lookups need to always resolve correctly.

Today buildLookupTables is synchronized, but it assigns a fresh Hashtable to idToType first and only then fills it. fromId reads idToType without taking the lock, so another thread can see a non-null but incomplete map and miss a valid id. Since the field is a plain static, that thread also has no guarantee of seeing the entries at all. I could make every reader synchronized, but that would put a lock on each lookup just to guard a one-time build. Instead I fill a local table, build nameToType, and then publish the id table last through a volatile field. Any thread that sees idToType as non-null then also sees its full contents and the finished nameToType.

The "is it built?" check has to keep relying on idToType alone, and I still need to confirm that any reader of nameToType goes through that check first. A test should have many threads call fromId at the same time on a fresh class and check that every known id comes back as its type and never as null.